The JavaScript bridge object that MainActivity exposes to page scripts as window.AndroidInsets is still implemented by a class named NavBarInterface. That name undersells what the bridge is for. The Java class name should match the broader insets role the bridge now serves, so the code stays clear to readers. The name page scripts use must not change.

Right now MainActivity registers a private inner class, NavBarInterface, on the bridge's WebView through addJavascriptInterface under the name "AndroidInsets". The comment beside it says both getters return 0 until the first insets dispatch, so the object exposes more than one inset value. getNavBarBottom reading navBarBottomDp is only one of them. The JS-facing name already talks about insets, but the class name ties it to the nav bar alone. I'll rename the class to InsetsInterface so it reads the same as "AndroidInsets".

This is only a rename. The registration string and the @JavascriptInterface method names stay exactly as they are, so scripts calling window.AndroidInsets keep working. Renaming the exposed JS name or the getters would break page code for no gain. The class is private and inner, so the constructor call in onCreate is probably the only reference, but I'll search the project to be sure. A test doesn't need much: check that window.AndroidInsets still resolves and that getNavBarBottom still returns the dp value, or 0 before the first insets dispatch.